Popular products on the dashboard come from one unfiltered, paged read of the popular-product table, so every category shows the same rows. Each promoted category section should show only its own popular products, capped at a requested count, so the sections stay relevant to their category.

Right now getPopularProducts in ProductDao selects everything from popular_product_entity with LIMIT :limit OFFSET :offset. Nothing in the query looks at categoryId, so any caller building a per-category section gets the same slice of rows. Callers in the repositories probably page through the data with that offset, but a dashboard section only needs the first few items for one category. So I'm replacing the offset parameter with a categoryId filter and keeping the limit. The signature becomes (categoryId: Int, limit: Int), and it still returns a Flow of a List of PromotedCategoryProductEntity.

Every caller of getPopularProducts needs updating. That is likely the dashboard repository code that is being reworked alongside this. I still need to check that popular_product_entity actually has a categoryId column, because Room validates the query when it compiles.

A test should insert rows for two categories and confirm that only the requested category comes back, capped at the limit. It should also confirm that an unknown category emits an empty list.